Several screens are cluttered with casts that do nothing. In the post-editing activity, calls to UiUtil.showToast wrap the activity in a (Context) cast, and insertImage is passed a null that is cast to SpannableStringBuilder. The personal-center and main feed fragments have the same pattern, and one also casts a list item to Serializable before putting it in an intent. These casts make the code harder to read, and some files keep imports only to support them. The goal is to drop this noise while keeping every behaviour exactly as it is now.

An Activity or FragmentActivity is already a Context, so wherever EditPostActivity.this, activity or fragmentActivity is passed to UiUtil.showToast, the (Context) cast adds nothing. Removing it should be safe provided showToast has only one overload that a bare Activity could match. If there were a second overload taking a subclass or an unrelated type, removing the cast could change which method gets picked or make the call ambiguous, so I still need to check UiUtil. In PersonalCenterZhiPutianFragment, the (Serializable) cast on questionList.get(position) only matters if the element type has a more specific putExtra overload. It probably implements Serializable and nothing narrower, such as Parcelable, so the same overload is chosen with or without the cast. I should confirm that before relying on it.

The (SpannableStringBuilder) null passed to insertImage is trickier. Casting null usually exists to pick between overloads. If insertImage had another two-argument overload taking a Uri and a different reference type, a plain null would become ambiguous and fail to compile. I need to confirm there is only one such signature. If there is, the bare null is the same call. Leaving these casts in place "just in case" adds no protection and keeps hiding the real types.

After the casts go, android.content.Context is no longer used in EditPostActivity or the three fragments. java.io.Serializable is no longer used in PersonalCenterZhiPutianFragment. Those imports should be dropped so nothing is left unused. SpannableStringBuilder may still be referenced elsewhere in EditPostActivity, so I leave its import alone. No runtime behaviour changes here. The real check is that the project compiles and that toasts, image insertion and the question-detail intent extra behave exactly as they do today.